Resending a queued message sends the wrong payload. A type 9 message goes out with its archive data, and a type 5 message goes out with its EMR data. Also, the voice playback completion callback always receives null instead of the path that just finished playing. Both need fixing so recipients get the right content and listeners know which voice clip ended.

In the resend branch, each message type picks a field from gm. Type 9 currently passes gm.getArchive() and type 5 passes gm.getEmr(). Those are the wrong payloads. Type 9 should carry the article and type 5 should carry the archive. I'll use gm.article for type 9, since no article getter appears in this code; whether one exists still needs a look. The type 1 text path stays as it is. A test should resend a type 9 and a type 5 message and check which object reaches sendObject.

In onVoicePlaybackComplete, tmp is read from playingVoicePath after the field has already been set to null. So voicePlayCallback.onStringReceived always gets null. I'll capture tmp before the field is cleared; that is the smallest fix. Reordering the clearing instead would risk changing when other code sees playingVoicePath. When no path is playing, tmp is simply null, the same as now. A test should finish playback of a known path and assert the callback receives that path.